The time label binding picks its text, colour and clock icon by switching on raw integers 1 to 5 returned by `scheduleStatus.getCurrentState`. The check that blocks ordering does the same with bare 1 and 2. Readers have to rely on comments to know what each number means. If the numbering in the schedule status class ever changes, this code will quietly show the wrong label or block ordering at the wrong time. The binding should refer to the states by the names the schedule status logic defines. What users see must stay exactly the same.

Today the binding switches on `scheduleStatus.getCurrentState(schedules)`. Case 1 shows the red closed or closed-today text. Case 2 shows today's hours and ends up red. Cases 3 and 4 fall through to the open label with the clock drawable. Case 5 shows open 24 hours. Any other value leaves the view untouched. The ordering check returns true when the state is 2 or 1. Each number is explained only by a comment, so the binding is coupled to an ordering it does not own.

I'll use the state constants on `ScheduleStatus` instead: `STATE_CLOSED_TODAY`, `STATE_CLOSED`, `STATE_NOT_OPENED_YET`, `STATE_OPENED` and `STATE_OPENED_24`. I'll use them both in the switch labels and in the closed check. I won't introduce a local enum or map here. The status class is the source of these values, so naming them there keeps a single definition. Switch labels need compile-time constants, so I still have to confirm those fields are `static final int` with literal initializers. I also have to confirm their values really are 1 through 5 in the order the comments describe. The `STATE_NOT_OPENED_YET` name for state 3 deserves a second look. The binding treats it as open, and I'm keeping that behaviour as is, not reinterpreting it.

The fall-through from 3 to 4, the default no-op for unknown states, and all text, colour and drawable choices stay the same. Only the literals change. A test should pin each named state to its current output: text resource, colour and compound drawable, with and without `detail`. It should also pin that the closed check is true only for `STATE_CLOSED` and `STATE_CLOSED_TODAY` and false for the three open states. An out-of-range value should leave the view unchanged.